The image load error handler in the image viewer shows its error text by passing a bare 0 to setVisibility and relies on a comment to say that this means visible. Readers have to trust the comment. The call should say plainly that it makes the text visible, with no change in behaviour.

Today ImageLoadErrorListener.onImageLoadError casts holder.binding.errorText to a TextView and calls setVisibility(0). The doc comment explains in a parenthetical that 0 is View.VISIBLE. The code works, but the meaning lives in the comment rather than in the code, and a magic number like this invites mistakes if someone edits it. The fix is to pass View.VISIBLE, import android.view.View, and drop the parenthetical from the comment, since it becomes redundant.

I am making the same kind of cleanup in nearby classes, such as the visibility calls in TargetVisibility and the drag-state and touch-action constants elsewhere, so the listener should match them. Behaviour does not change, because View.VISIBLE is 0. That leaves nothing new for a test to pin down beyond the existing check that a load error makes the error text visible and that the exception goes no further.